The firmware update screen lacks end-to-end test coverage against a simulated LAN unit. The screen must show the unit's current version and the offered version, and forcing the update must install the offered version on the unit. The screen should close only after the unit reports its new version. Without a test, regressions in this flow go unnoticed.

The FirmwareUpdate activity shows the current version in current_get and the offered one in new_get, with a btn_force_update button to start the update. I want a Robolectric test that drives the whole flow against SimulatedLan. It should check that current_get matches the simulated unit's localVersion and that new_get shows "10016". After the click, the unit's localVersion should become 10016 and the activity should finish. The simulated unit and the rest of the LAN scaffolding probably need work in other files so they can answer version queries and accept an update. That still needs a look.

The tricky part is timing. The app asks the unit for its version again about ten seconds after the update, so one LanUnits.await on isFinishing would probably give up too early. I loop up to four times, sleeping five seconds and then awaiting again, and stop early once the screen finishes. Before reading new_get I wait until it is non-empty, so I don't read it before the offer arrives.